The search events screen keeps all of its wiring in anonymous lambdas inside onViewCreated: the back and scroll-to-top buttons, the query text listener, the adapter's event handlers and the LiveData observers. None of this can be reused or tested apart from the fragment, and Java code cannot easily get at the fragment's adapter. We want each of these behaviours to exist as its own named, reusable unit. Back should still pop the stack, scroll-to-top should still scroll, typing should still update the query, and paging should still load more. Tapping an event should toggle its favourite state through the main view model, and the list should reflect that change.

Right now SearchEventsFragment sets up everything inline. The back button calls navigator.popBackStack(). The scroll-to-top button calls binding.recycler.smoothScrollToPosition(0). The search input uses the ext.onTextChanged extension to push text into viewModel.query. The EventsAdapter takes three lambdas: two with a (_, event) shape that set mainViewModel.event or call selectEvent, and one that runs viewModel.getEvents() when pagination has a next page. The mainViewModel.event observer sets adapter?.selectedItem, and viewModel.events is observed to call submitList.

The problem is that none of this logic has a name or a home outside the fragment. I plan to move each piece into a small callback class in the app.event.callbacks package. Each class holds a reference to the fragment and reads what it needs from it. The two buttons share one click listener that takes an index: 0 means back, 1 means scroll to top. The two LiveData observers share one observer class that takes an index too, 0 for the main view model's event and 2 for the events list. The adapter now receives one-argument (Event) -> Unit callbacks rather than two-argument lambdas, so the EventsAdapter constructor probably needs a look for that signature. The text listener changes to app.ext.setOnTextChanged, which takes a callback object rather than a trailing lambda.

These classes need plain field access. So I mark adapter with @JvmField, and SearchEventsViewModel.eventsData gets the same treatment. The binding also exposes the recycler under a second name, list, for listeners that read it that way. In EventClickCallback, fragment.mainViewModel is already the delegated MainViewModel and not a Lazy, so the trailing .value has to go. The behaviour also shifts: a tap now toggles the favourite through mainViewModel.toggleFavourite using the fragment's context. The mainViewModel.event observer then updates the event in the list, where before it only moved the highlight. I need to confirm that the observer at index 0 really does this and that nothing else still depends on selectedItem.

For edge cases, the event observer has to handle a null event without crashing. The page loader must still do nothing when pagination is null or has no next page. Index dispatch should not let an unknown index quietly do the wrong thing. The callbacks hold the fragment, so they must not outlive the view. Tying the observers to viewLifecycleOwner covers that for LiveData. The loading observer stays an inline lambda for now.

Tests should check each callback on its own. Index 0 pops the nav stack and index 1 scrolls the recycler to position 0. The query callback sets viewModel.query. The events observer submits the list to the adapter. An event tap calls toggleFavourite. Load-next calls getEvents only when a next page exists.